The onboarding allowance plan list crashes when an allowance's background colour is an empty string or text that is not a valid colour. A product with a blank or malformed appearance should still show its card, with no background colour.

When binding an allowance card, the adapter first clears the image. If `backgroundColor` is not null, it shows the image view and passes the value straight to `Color.parseColor`. An empty string still passes the null check, and `parseColor` throws `StringIndexOutOfBoundsException` on empty text and `IllegalArgumentException` on malformed text. Nothing catches that exception, so rendering the list brings the app down. I'll switch the condition to `isNullOrEmpty()`, so a blank colour falls through to the `imageUrl` branch. That seems like the most sensible fallback, since it's what a product with no colour would do. For text that is non-empty but still unparseable, I'll wrap `parseColor` in a try/catch and fall back to `Color.TRANSPARENT`. I'll also update the nearby comment to say what happens now.

A pre-validation regex is the obvious alternative. I'd rather catch the exception, because `parseColor` is the only real authority on which formats it accepts. The onboarding jobs test should add a second product whose `appearance` is an empty string and confirm that the offer list still renders and is clickable. Ideally it would also cover a malformed value like `"notacolor"`.